The account screen tests (landing, login, settings) still put an empty placeholder fragment at the mainFragment destination, because the real main screen wasn't in the build. The real MainFragment is there now, so these tests should launch the app the same way every other test does and land on the real main screen. Keeping a fake path hides problems in the real one and adds setup nobody needs.

Right now AccountScreens.launch builds NavigationActivity itself through Robolectric. It creates the activity and then, before start, swaps in a FragmentFactory on the nav host's childFragmentManager. That factory returns a bare Fragment whenever the class name is app.syterio.jogu.social.ui.main.MainFragment. After that it starts, resumes and shows the activity, then waits until the navController has a current destination. The KDoc on the helper already says to drop it once MainFragment lands, and it has landed. So the custom factory and the hand-built activity lifecycle are dead weight. I can delegate straight to AppHarness.launch and remove the FragmentFactory and Robolectric imports. I keep the Fragment import because the file probably still uses it for the displayed-screen helper.

I'm keeping launch as a thin wrapper rather than changing every caller to AppHarness.launch, so the landing, login and settings tests stay as they are. One thing to check is whether AppHarness.launch waits for a current destination the way the old code did. If it doesn't, tests that inspect the screen right after launch could race the start choice. Also, the real MainFragment will now be inflated in tests that navigate to it. Its own setup, such as view models, network or injected dependencies, may need test wiring, so the tests that reach mainFragment need a rerun. The tests should check that navigation reaches mainFragment and that the nav host shows a real MainFragment rather than a generic Fragment.